Some Peltedor story events have no value for certain fields, such as a group name. The tracker's parameter maps only hold non-null values, so it cannot pass these gaps through. Story action, story watched and story order events should still be sent with whatever data is present, with missing fields left empty.

In `PeltedorEventTracker`, `trackStoryAction`, `trackStoryWatched` and `trackStoryOrder` each build `taggingParams` as a `Map<String, Any>` from fields of `PeltedorEventData`, such as `groupId`, `groupName`, `storyId` and `action`. Once some of those fields become nullable in the data model, which is probably part of the same work, these maps no longer compile. I could add a default for each field or drop the null entries. But defaults would send made-up values to analytics. Dropping entries would quietly change the set of keys each event carries. Widening the declared type to `Map<String, Any?>` in all three methods keeps the keys the same and passes null through honestly.

I still need to check that `AnalyticsService` takes nullable values, or widen its signature too. I also need to decide how it treats a null, whether it omits the key or sends an empty value. A test should build `PeltedorEventData` with null fields, call each of the three methods, and check that the event is still sent with the expected keys present.